The popup labels across the UI have numbered names like titleLabel8, titleLabel6 and subtitleLabel3. These names say nothing about what the labels show, and in TuneNamePopup the label is not a title at all. The labels should have names that describe their role, so the popup code is easier to read and maintain.

In TuneNamePopup, titleLabel8 is a CLabel centred on background2, 40 px above centre. Before the popup shows, its text is set from a String.format of locale string 308 with the TUNE_NAME parameter. That makes it the popup's body message. The real title goes to the TitledPopup superclass (string 307), so calling this field a title label misleads anyone reading onShow. The trailing 8 is just a counter shared with other popups, which use titleLabel5, titleLabel6, titleLabel7, titleLabel9 and titleLabel10 the same way.

I'm naming it messageLabel. I'm using that same name in every popup whose label carries the main message, so the convention matches across files. DailyBonusPopup also needs a second name for its lower label, the one placed next to the reward; textLabel works there. The field is private and used only at its declaration and in setText, so this is a pure rename. Layout and text stay exactly as they are. The main thing to check is that it still compiles and that any doc comment naming the old field, like the one in ResourcePopup, is updated too.